Opening a tab's screen in tests is a helper that only ContactsTest has. Other suites, such as the messages tests and a planned session test that opens the contacts tab, have to reach into ContactsTest to use it. Every test suite should be able to open a tab the same way.

Right now ContactsTest has a package-private static tab(ClientTabActivity, String, Class). It selects the tag on the TabHost and pulls the intent that Robolectric's TabHost shadow recorded for that spec. It asserts the component class name with assertEquals and then builds and sets up the activity. MsgCenterTest already calls ContactsTest.tab, which couples one suite to another. A session test in the activity package also needs tab, and it probably can't reach a package-private method there.

I'll move tab into the AppTest base class as a public static method next to the existing helper that builds the started screen. Every subclass then inherits it, which is better than keeping it in ContactsTest and widening its visibility. I'll switch the class check to an explicit fail naming the tag and the class the tab actually shows, matching the style of the neighbouring helper. AppTest needs the TabHost import. ContactsTest's own calls resolve through the base class, and MsgCenterTest drops its ContactsTest. prefix. A test should pin down that opening "contacts" or "msg" returns the right screen.